The image selection view model no longer builds against the current `RecentImagesState` type. `Idle` is now reached through its `INSTANCE` member rather than used directly as a value. The view model must compile again and keep its current state behaviour.

The view model seeds `_uiState` with `RecentImagesState.Idle`. The recent-images loader assigns the same value again just before it calls `imageApi.getUserRecentImages()`. Both places use `Idle` directly as a value. The state type now exposes its single instance through an `INSTANCE` member, probably because it changed from a plain singleton. So these two references are what breaks. I will point both at `RecentImagesState.Idle.INSTANCE`.

I am not reshaping the state type back, because other view models are adopting the same convention. `DetailState.Loading`/`Success` and the `CreationState` cases now go through `INSTANCE`, and `ImageUtils` is called the same way. Following the convention keeps everything consistent.

The loading logic does not change. There is still no separate loading state, and each call still launches its own coroutine. Every other branch that writes `_uiState` probably still needs a look for remaining bare singleton references.

A test should confirm that the initial state and the state during a load both equal the `Idle` instance.